A few spots in HomeFragment read awkwardly and make the code harder to follow. The back-stack call carries a needless cast on its null argument. The catch variable has an odd name. The ApiClient local in the balance task is named after a response rather than the client. The store-link intent is built from a raw action string. doInBackground also holds its result in a temporary only to return it. This should be tidied so the fragment reads clearly, with no change in behaviour.

This is a readability pass over HomeFragment and should change nothing at runtime. In the money-transfer click handler, the fragment is replaced and then addToBackStack is called with a null argument cast to String. That cast adds nothing: addToBackStack takes a String name, so a plain null resolves the same way. The comment above it about null names stays accurate. In the JSON handling, the catch variable e_new is an unclear name. I rename it to ex so it doesn't clash with the nearby e convention and still reads as an exception.

In BalanceFetchTask.requestBalance, the local called loadDataResponse is really an ApiClient instance, and the name misleads anyone reading fetchResponse on it. I rename it to apiClient. The URL building and logging stay as they are. The update dialog builds its store Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in is a no-op that matches platform style. The try/catch around startActivity stays, because the comment explains it covers devices with no store app. doInBackground now returns requestBalance(params) directly, and it still runs on the worker thread as before.

Nothing outside this file needs to change, since every rename is a local variable. No new test is really needed beyond checking that the module still compiles. Any existing checks on the transfer navigation, the balance fetch, and the store link should pass unchanged.